ActivationViewModelFactory refers to the lifecycle library through opaque short names: it imports s and t, implements t.b_2 and overrides a(Class). That makes the factory hard to read and keeps it apart from the way ViewModel factories are normally written. It should use the library's real, readable types and method names without changing what it builds.

Today the factory implements t.b_2 and overrides a(Class<T>) with T bounded by s. Whatever class is asked for, it returns a new ActivationViewModel built from the ActivationRepository and SchedulerProvider. The short names s, t, b_2 and a are unclear, and the same pattern shows up in sibling code. AuthViewModelFactory, ResetPasswordRepository, ResetPasswordPresenter and CountryPresenterImpl are moving to ViewModel, ViewModelProvider.Factory, Gson, Completable, Flowable and CompositeDisposable. So I am renaming rather than redesigning: the factory becomes ViewModelProvider.Factory, and the override becomes create(Class<T>) with T extending ViewModel.

I am not adding a class check on modelClass. The unchecked cast and its doc comment, which says the factory must only be asked for ActivationViewModel, stay as they are, so behaviour does not change. Callers that obtain the factory through the provider still need a look to confirm they compile against the new types. A test should show that create returns an ActivationViewModel built from the injected repository and schedulers.